The fancy golf screen tests drive the UI by calling performClick on views and setText on input fields directly. They even click a row view that the adapter builds fresh for the purpose, not the row the list actually shows. So a test can pass when a real user could not do the same thing: a hidden send button, a disabled upload button or an unlaid-out row would still "work". I want these tests to tap and type the way a person would, using the same shared helpers the other screen tests are moving to. That way they only pass when the UI is really usable.

Right now the fancy golf tests reach straight into views. openComments calls list.getAdapter().getView(0, null, list) and performs a click on iv_video_icon in that result. The comment test sets text on et_comment with setText and clicks send with performClick. The upload test clicks upload and iv_upload_video the same way. The tipping test clicks the tip view, the iv_guanshang_jia plus button and btn_submit inside the popup. None of this checks whether the view is on screen, visible or enabled.

The worst case is openComments. getView with a null convertView builds a brand-new row that is never attached to the ListView. Clicking it only proves that the adapter wires up a listener. It does not prove that the row the user sees can be tapped. I'll take the first laid-out child with list.getChildAt(0) and tap its iv_video_icon instead. That depends on the list having been laid out by the time openComments runs, and child 0 being the first video row, not a header. I believe that listview has no header, but I still need to check, because otherwise the icon lookup comes back null.

For the rest, I'll route clicks through the Taps helpers the suite already imports tap from. That means tap(activity, id) for upload, send and iv_upload_video, and tap(view) for the popup buttons, which don't belong to an activity's content view. Text entry goes through a type counterpart in the same class, so that entering text on et_comment is done like a user would and not as a raw setText. The other screen tests are making the same move; the coach test, for example, drops its own private type helper in favour of the shared one. Keeping one shared set of helpers is better than keeping local wrappers in each test, because any checks about visibility or enabled state then live in one place. I need to confirm that the id overload of tap and the single-view tap both exist and handle popup content, and if they don't, add them alongside the others.

One spot I'm leaving only half converted is the tip loop. It still walks the HeaderViewListAdapter and builds header views with rows.getView(i, null, null), then taps mLLGuanShangDaShang in them. Only the click itself changes here. Those header views are still detached, so this part keeps the weakness I'm removing from openComments. It's worth a follow-up to find the header among the ListView's real children. Also, if tap refuses views that aren't attached, this loop is where it would show up.

The assertions themselves stay the same. The whitespace comment is still entered before the server answer is queued, the real comment "漂亮" still has to reach the request with source_id 31, and the toasts for a missing cover and a missing video are unchanged. The six taps on the plus button should still produce the 大正币余额不足！ dialog and leave the amount at 50. The cover path is still put into the iv_video_face_icon tag by hand, because there's no crop step to drive.

What the tests should pin down after the change is that each step only succeeds through a control that is really reachable. Sending a comment should only work after tapping 评论 has made comment_input visible. Opening comments should go through the row the list is actually showing. Upload should still reject missing inputs with the same messages. If any of those controls were hidden or detached, the test should fail instead of quietly passing.